Polygons built from list values end up in inconsistent coordinates. Two-component lists go through one conversion, three-component lists through a flip and then the same conversion, and point elements through none. The result is mismatched or misplaced vertices. List vertices should map into internal coordinates the same simple, predictable way for both list sizes, while point elements keep their stored coordinates.

Right now the polygon function walks its arguments and fills scratch in one of three ways. A vec2 list is copied and then run through applyTransform. A vec3 list is loaded with setFromValueList, then flipped, then run through applyTransform. A point element's coord is assigned as is. That makes the vertex position depend on the list's length and on whatever applyTransform does, so 2D and 3D lists don't agree. I'll have both list cases just call negateY on scratch. The only difference between user and internal coordinates for these vertices is the y sign, so a per-vertex transform or flip isn't wanted here. Point elements stay untouched, and arguments that are neither point elements nor vec2/vec3 lists still add no vertex.

I also need to confirm negateY exists on the scratch type and behaves the same for two and three components. I should check whether other callers still rely on flip or applyTransform. Tests should pin down three things: a vec2 and a vec3 list with the same x and y give the same vertex, y comes out negated, and point elements keep their coordinates unchanged.